The wireless setup guide screen wires its SSID and password fields to the create button through reactive code that uses unclear short names for the stream type, the combining function, the consumer and their methods. Nobody can tell which library calls these are, so the screen is hard to read or maintain. It should read as ordinary RxJava 2 and RxBinding 2 code, with the button enabling and disabling exactly as it does now.

Right now the screen imports c_2, b_2 and d_2 from the a.a packages and a_2 from com.c.a.a. It calls a_2.f on ssidEditText and passEditText, merges the two streams with c_2.a, subscribes with .a, and ends with .Jb(). From how they are used, these are probably Observable, BiFunction, Consumer and RxTextView.textChanges, with c_2.a as combineLatest and .a as subscribe. I'll rename them to those real names and leave the bodies alone. The apply method still reads the fields directly instead of the values it receives, as its comment says. The consumer still switches createButton between the enabled and disabled drawables.

The same short names show up in SystemRestartActivity, AccessTransActivity, LoginActivity, ParentManageUrlActivity and probably other screens. Each needs the same mapping, or the project ends up mixing both sets of names. Where the code holds the code-input stream in a variable of type com.c.a.a_2, the matching type is RxBinding's InitialValueObservable. For the trailing .Jb() I'll use isDisposed() on the returned Disposable, whose result is thrown away. That keeps the chain's shape. Whether these subscriptions should be kept and disposed still needs a look, but that is a separate question. A test should type into the SSID and password fields and check the button's enabled state and background after each change. It should also check the initial state, since textChanges emits the current text as soon as it is subscribed.